In the personal letter list, the loading dialog stays on screen when a load comes back with no letters or an unsuccessful result. The user sees a spinner that never goes away. The dialog should close in every outcome so the list, or its "no personal letters" empty text, becomes usable.

The response handling in PersonalLetterListFragment has nested branches. The two fallback branches, the inner else and the outer else, call onLoad() and then, when adapter.getCount() is below 1 and isAddHeaderView is false, set emptyView to R.string.str_no_personal and make it visible. Neither of these branches closes the loading dialog owned by the hosting activity, so the dialog lingers after the request finishes on these paths. I haven't checked whether the success path dismisses it; that path probably relies on its own handling or on onLoad for the pull-refresh state, so that still needs a look.

The smallest fix is to call mActivity.dismissLoadingDialog() right after onLoad() in both fallback branches. I'm not moving it into onLoad, because onLoad may be used in places where no dialog was shown, and I want to leave its pull-to-refresh meaning alone. Dismissing when no dialog is showing should be harmless, but I should confirm that dismissLoadingDialog tolerates that. A test should check that after an empty or failed response the dialog is gone and the empty view shows when the adapter is empty.